The ODBC statement handling code compares incoming option codes against bare integers: nullability, parameter direction, the "names are identifiers" attribute, fetch orientation, free-statement options and set-position operations. Readers have to trust trailing comments such as "// Prior" or "// SQL_DROP" to know what each number means, and nothing stops a comment and its number from drifting apart. I want these checks written against the standard ODBC names, matching the named return codes this code already uses. Every code must keep its current numeric value, so driver behaviour stays exactly the same.

Right now J_OdbcStatement already uses SQL_Constants for return codes such as SQL_SUCCESS and SQL_ERROR. But wherever it reads an option the driver manager passes in, it matches on literals. The nullability switch maps 0 to "NO" and 1 to "YES". The bind-parameter path binds only when fParamType.valueOf() is 1. Two places check the identifier attribute: an int value of exactly 0 sets namesAreIdentifiers to false. The fetch switch maps 1 through 6 to next, first, last, previous, absolute and relative, and lets 7 and 8 do nothing. The free-statement switch maps 0 through 3 to close cursor, free handle, unbind the ARD and unbind the APD. The set-position switch treats 0 as absolute positioning and answers 1 through 4 with an HY000 error carrying the "sql.set.pos.limitation" message. The code works. The only thing holding the meaning together is the comments.

My plan is to swap each literal for its ODBC name, all taken from SQL_Constants. That gives SQL_NO_NULLS and SQL_NULLABLE, and SQL_PARAM_INPUT. The identifier check uses SQL_FALSE. Fetch orientation gets SQL_FETCH_NEXT through SQL_FETCH_RELATIVE, plus SQL_FETCH_RESUME and SQL_FETCH_BOOKMARK for the two ignored cases. Free-statement options become SQL_CLOSE, SQL_DROP, SQL_UNBIND and SQL_RESET_PARAMS. Set-position operations become SQL_POSITION, SQL_REFRESH, SQL_UPDATE, SQL_DELETE and SQL_ADD. I'd rather extend the existing constants class than declare private finals in this file or introduce an enum. The descriptor, connection, setup and handle-object classes need the same kind of cleanup (bind type, boolean and updatable attributes, driver-completion modes, DSN request codes, diagnostic identifiers), so one shared vocabulary is the point. An enum would also need a conversion step before it could sit in a switch on the short or int values these wrappers return.

There is a compile-time constraint. Java case labels must be constant expressions, so every one of these names has to be a static final primitive with an initializer, not something computed at class load. The types also have to fit the switch expression. valueOf() and shortValue() yield narrow types here, so if a constant is declared wider, the case label probably won't compile. I still need to check which of these names already exist in SQL_Constants, add the missing ones, and declare them to match how they're compared.

The real risk is a wrong value. The literals must stay exactly as they are: SQL_NO_NULLS 0, SQL_NULLABLE 1, SQL_PARAM_INPUT 1, SQL_FALSE 0. Fetch orientations run 1 to 8 in the order listed above. Free-statement options run 0 to 3, and set-position operations 0 to 4. Note that the free-statement codes and set-position codes reuse the same small numbers with different meanings. A mix-up would still compile, since switches on different variables never collide, so careful cross-checking against the current comments matters more than the compiler.

The comments should stay honest afterward. The explanatory notes above the switches, such as the one about only option 0 moving the cursor and only an explicit 0 turning off pattern matching, still describe the behaviour correctly. The per-case numeric comments become redundant once the names are in place. Default branches and unknown-code handling stay untouched.

Since nothing should behave differently, tests should pin the mapping itself. A small test can assert each constant's numeric value against the ODBC numbering, so a typo shows up immediately. Behavioural tests should confirm the rest: nullability 0 and 1 still produce "NO" and "YES". A fetch with orientation 4 still moves to the previous row, and orientations 7 and 8 leave the cursor alone. Free-statement options 2 and 3 still unbind the right descriptor. Set-position 0 still positions absolutely, and 1 through 4 still return SQL_ERROR with state HY000.